The same preference key names ("Alarm Type", "Reminder Type", "Alarm Time", "Auto Delete", "Sort Type", "Version Code") are typed as string literals in several activities and in the expiration service. The alarm type is stored as bare numbers, 1, 2 and 0, with their meaning known only from comments. A typo in any one place would silently read or write the wrong preference, and the keys class even warns that both copies must be kept identical by hand. Every reader and writer should use one shared definition of each key and each alarm value. Data that users already have stored must keep working.

Right now the preferences screen reads and writes its settings through hard-coded strings. It reads "Alarm Type" with a default of 1, "Reminder Type" with a default of ReminderType.THE_DAY, "Alarm Time" with 0 and "Auto Delete" with false. It already reads the theme through PreferencesKey.THEME_TYPE, so that one key is shared while the rest are not. Each alarm button writes a bare integer: 1 for beep, 2 for vibrate, 0 for silent. initAlarmType switches on those same three literals. CheckExpirationService, SplashActivity and FridgeActivity each repeat the same key strings on their own. The doc comment on PreferencesKey admits this: PreferencesActivity writes the strings as literals, so the two copies have to be kept in step by hand.

That duplication is the real problem. Every key and every alarm code lives in several places, and a mismatch does not fail. It just falls back to a default. The service interprets the alarm type with its own literals: 1 plays the default sound, 2 vibrates for 500 ms, and anything else notifies silently. If one copy of those numbers drifts, notifications change quietly. Moving every key into PreferencesKey removes that risk. So does a small set of named alarm codes, beep, vibrate and silent, held in an AlarmType holder that sits next to ReminderType and ThemeType. Another way would be to wrap the SharedPreferences access in typed getters and setters. That is a bigger redesign than this needs. The code already uses the plain constant-holder pattern for ReminderType and ThemeType, so following it keeps the change mechanical.

The values must not move. The key strings in PreferencesKey have to match the old literals character for character, spaces and capitals included. The alarm constants have to be exactly BEEP = 1, VIBRATE = 2 and SILENT = 0. Users already have these stored, and a changed key or number would reset or misread their settings. initAlarmType uses the values as switch case labels, so they must be static final int compile-time constants, not values computed at run time. Once no literals remain, the comment on PreferencesKey saying the strings must stay identical is obsolete, and I can cut it down.

One thing looks like a behaviour change but is not. The service reads "Reminder Type" with a default of 0, while the preferences screen defaults to ReminderType.THE_DAY. I want both to use THE_DAY. The comment in the reminder dialog says positions 0 and 1 already equal THE_DAY and BEFOR_DAY, so THE_DAY is 0 and the default stays the same. The alarm default stays at beep. The silent case in the service stays as the final else, so any unexpected stored value still notifies silently as it does now.

The change touches all four places that use these keys: the preferences activity, CheckExpirationService, SplashActivity for "Version Code" and "Auto Delete", and FridgeActivity for "Sort Type". In the service, the comparisons against 1 and 2 become BEEP and VIBRATE. Nothing else in those methods changes. Other places in the project might still use these strings, and I still need to search for them before calling this done.

A test should pin each PreferencesKey value to its old literal, and check that AlarmType.BEEP, VIBRATE and SILENT are 1, 2 and 0. That guards stored data against a later "cleanup" of the values. A round trip is also worth checking: write each alarm type through the preferences screen's path, then confirm initAlarmType selects the matching button. The service should also resolve the same value to sound, vibration or silence as before.